Ranking lists show wrong book data. The name lands where the section id belongs, the read count is never filled, and the status, intro and category values end up in the wrong slots. Each field of a ranked book should come from its matching field on the source model so rank screens show correct titles, read counts, status and intros.

Right now mapRankBook reads bookId, sectionId, name, wordCount, bookStatus, intro and category from RankBookModel and passes them to the RankBook constructor in that order. The constructor's leading parameters appear to be bookId, name, sectionId, wordCount, readNum, bookStatus and intro, followed by the cover image. So name and sectionId are swapped, bookStatus sits in the readNum slot, intro sits in bookStatus, and category ends up where intro should be. The local variable names and types also do not match what they hold, which probably hid the mistake.

I will read the values in constructor order: name, then sectionId, then wordCount, then getReadNum, then bookStatus, then intro. category is no longer passed, since no slot in that leading run seems to take it. I still need to check RankBook's field list to make sure nothing else needs it. The cover mapping keeps its null check, and the trailing arguments from subCategory to sourceTotalPv stay as they are. A test should build a RankBookModel with a distinct value in every field and check each RankBook property, especially name, sectionId, readNum, bookStatus and intro.